Two script opcode handlers still go through old accessors. The push-current-value op reads the setting from a separate game-state store rather than the shared client settings that other handlers use. The send-message op calls a texture-format helper rather than the chat-message routine. Both should use the same setting and chat path as the rest of the client.

Right now `pushCurrentValue` in LabelBounds takes its value from `GameStateStore.data.source.getValue((byte) 26)`. Other handlers have moved to `ClientState.settings`. ConfigHolder compares against and writes `ClientState.settings.titles` when a script sets the value. CacheProgressEntry reads `titles.getValueFor`. If this push keeps reading the old store, it can report a value different from the one the setter just wrote. So I'll read `ClientState.settings.titles.getValueFor((byte) 26)` and leave the stack-pointer arithmetic alone. Likewise, `sendMessage` pops two strings off the object stack and passes them to `TextureFormat.sendCommand`. It should call `Pivot.sendChatMessage` with the same strings in the same order.

Other references to `GameStateStore.data.source` and `TextureFormat.sendCommand` probably need the same treatment; I still need to search for them. A test should set the value through the ConfigHolder opcode, then check that this push returns it. It should also check that `sendMessage` hands both strings, in stack order, to the chat routine.